In the driver sign-for screen, the local variable that holds the camera capture file is named `outFile1`. The name says nothing about what the file is. It should clearly identify the shared "camera.jpg" capture file, so readers can see that the photo request and the result handler use the same file.

Right now `takePhoto` builds a File for "camera.jpg" under `StorageUtil.getImageDir()` and passes it to `PhotoUtil.fromFile` to get the output Uri. The `REQUEST_CAMERA` branch of the result handling rebuilds the same path and hands it to `compressOne`. Both places call the variable `outFile1`. The "1" suffix suggests there are other output files, and the name does not say that this is the camera capture target. The comment in the result branch already points out that the two file names must match, so a shared, descriptive name helps.

I am renaming the variable to `cameraFile` in both places. I am not pulling the path into a shared constant or helper, which is the other option the duplication suggests. That would change more than a naming cleanup needs. Behaviour stays exactly the same: same directory, same file name, same calls. The consignee sign-for fragment uses the same pattern, so it gets the same rename to stay consistent. There is no logic to test beyond checking that the capture and compress paths still resolve to the same file.